The GraphQL response adapters, including EmailStatusAdapter for ReferralHomeViewQuery.Winner, implement an interface called x5.b_2. Its methods are named i and e, and the field adapters they delegate to are x5.d_2.f and x5.d_2.h. Nobody reading the code can tell what these stand for, which makes it hard to read, review or check against the Apollo API. The adapters should be expressed in terms of the Apollo Kotlin adapter API, with readable names for reading, writing and the nullable String and Int field adapters. JSON behaviour must stay exactly as it is now.

EmailStatusAdapter reads a Winner by looping over reader.selectName(RESPONSE_NAMES). Index 0 feeds emailStr through x5.d_2.f, and indexes 1 and 2 feed idx and total through x5.d_2.h. Any other index breaks the loop. Writing emits "emailStr", "idx" and "total" in that order, each through the same helper used for reading. The types make the pairing clear: f produces String? and h produces Int?. So f is the nullable string adapter and h is the nullable int adapter. The class-level x5.b_2 has a read method i and a write method e, which match fromJson and toJson on Apollo's Adapter.

The cause is only naming. The logic is sound, but every reference goes through these unclear aliases. The sibling adapters show the same pattern: QuestionCountAdapter, UrlAdapter and ImageAdapter all implement b_2 and call d_2.f and d_2.h. I'll switch them all to com.apollographql.apollo3.api.Adapter and use NullableStringAdapter and NullableIntAdapter. I could keep the x5 types and add comments, or introduce local typealiases. Both options would keep two vocabularies for one API. Pointing straight at the Apollo types lets the compiler confirm that the override signatures actually match Adapter. In this file I'll import the two scalar adapters and keep the fully qualified Adapter in the supertype, since the reader, writer and CustomScalarAdapters types are already spelled out in full.

The edge cases are about nullability, and the nullable adapters keep them intact. A missing key leaves its field null rather than zero. A null value is still written under its key, and the key order stays in RESPONSE_NAMES order, not constructor order. The selectName indexes must still line up with RESPONSE_NAMES. I'm not touching the construction of Winner after the loop, but I should confirm that nothing there referenced x5. Beyond the files already mentioned, I need to search the project for any remaining b_2, d_2 or calls to i and e on these adapters, and rename those call sites to fromJson and toJson. If x5 ends up unused afterwards, it can probably be dropped, but that needs checking.

A test should round-trip a Winner with all three fields set, and a second one with each field null. It should check that toJson writes the keys emailStr, idx and total in that order, with nulls written explicitly. It should also check that fromJson on a payload missing idx gives null, not 0, and that an unknown key ends reading without corrupting the fields already read.